The invite claim serializer (inviter, code, installed, counted, claimedAt) does not build against the kotlinx.serialization API the project uses. It refers to encoder and decoder types and helpers that do not resolve. Several types it needs are never imported. The "should this default be written" check is called without saying which element it is asking about. The serializer should compile against the standard kotlinx.serialization classes and keep its current wire behaviour. In particular, the encode-defaults decision should be made for each element. The invite screens need to read and write claim data reliably.

Today `serialize` opens the structure as a `StructuredEncoder`, and `deserialize` opens it as a `StructuredDecoder`. Neither matches what `Encoder.beginStructure` and `Decoder.beginStructure` return in kotlinx.serialization, which are `CompositeEncoder` and `CompositeDecoder`. The class implements `GeneratedSerializer` and calls `Intrinsics.areEqual` and `StringSerializer.INSTANCE`, but none of these are imported. `BooleanSerializer` is probably needed by `childSerializers` for the two boolean elements, so its import matters too. As written, the file cannot compile.

The subtler problem is `shouldEncodeElementDefault(serialDesc)`, which takes only the descriptor. The real method takes the descriptor and an element index. That index lets a format decide per element whether a default value is written. Each guarded write already knows its own index: inviter is 0, code is 1, installed is 2, counted is 3 and claimedAt is 4. So the fix is to pass the same index that the following encode call uses. Everything else stays the same. The right-hand side of each condition is unchanged: inviter not null, code not equal to "", installed true, counted true, claimedAt not null. An element is still written when the format asks for defaults or when the value differs from its default.

I could keep local wrapper types named like the old ones and adapt them. That would leave a second, parallel API that other serializers also depend on. Another file of the same kind, `InviteMeSerializer`, is moving to `GeneratedSerializer`, `addElement`, `StringSerializer` and `BooleanSerializer` at the same time. Using the library types directly in both keeps the family consistent. Further serializers probably need the same treatment, and they still need a look.

In `deserialize`, the branch for an index that is neither 0 to 4 nor -1 calls `Checks.unknownIndex`, which also has to resolve. I am switching it to `Assertions.throwUnknownIndex(index2)`. I still need to confirm where that helper lives and what it does, because `return null` follows it. The bit-mask logic is not touched: bit n of `i2` marks element n as read, so reading code and counted gives 10. The `z4` loop flag that is cleared on -1 is also left alone.

The edge cases sit mostly on the encoding side. A claim holding only defaults encodes as an empty structure when the format does not request defaults, and as all five elements when it does. The nullable elements, inviter and claimedAt, go through `encodeNullableSerializableElement` with `InviterSerializer.INSTANCE` and `StringSerializer.INSTANCE`. So an explicit null is written only under encode-defaults. On the decoding side, any subset of the five elements may be missing, and the mask must still reflect exactly what was read.

Tests should round-trip a fully populated claim and a default claim under a JSON configuration with `encodeDefaults` off and on. The off case should produce an empty object for the default claim. The on case should produce all five keys, with inviter and claimedAt set to null. A partial input carrying only code and counted should decode with the other three elements at their defaults. The mask behaviour is internal, so tests should only pin it down through the resulting values.